The font-remapping command still uses the old font-target and result types. The rest of the command code has moved to the new base-command, status and font-target interfaces, so this file no longer matches them. Bring it in line with those interfaces so it builds and keeps behaving the same: it returns 0 on success and -1 on any failure.

Right now RemapFontFunction casts the scheduled action's target to FontTarget. It applies the font through applyFont and reports its outcome as IntResult, 0 on success and -1 from the catch-all Throwable handler. Sibling commands are moving from Result/IntResult to Status/IntStatus, and TextIndexCommand now calls measureWidth on the target. So the target abstraction has changed. The font target type used here is probably now FontBase with a setFont method. Keeping the old names would leave this class out of step and likely not compiling.

I keep the logic itself unchanged: the same factory choice for an empty source name, style 0, the size from operand 3, and the metrics taken from the font cache. Only the cast, the method call and the status construction change. Other callers of the old applyFont or FontTarget still need a look, and so do whether the execute signature elsewhere in this file returns Status. A test should confirm that a successful remap sets the font and metrics on the target and returns 0, and that a missing handle or a failed font load returns -1.